The messaging tests (PT Connect for teacher, parent and principal, notices, group quiz/polls) log in through a wrapper in the messages test support that adds a fixed one-second wait after login. Login should be a single shared step for every suite, with no hand-tuned delay kept in just one test area.

Today MessagesTestSupport.home calls AppTestSupport.login and then AppTestSupport.advance(1000). Its comment says this lets the dashboard's chained requests and frame callbacks finish, so a tile tapped next does not race them. That settling belongs to logging in, not to messaging, and a fixed 1000 ms is a guess that could be too short if the dashboard grows. I would rather have AppTestSupport.login leave the home screen settled for everyone, and that still needs a look before I remove the wrapper. If login does not yet wait for those first loads, the pt_icon and notice_icon taps could race the dashboard again.

Then I point each caller at AppTestSupport.login and delete home. In this file that means the three tests for tch_meera and tch_anita. GroupQuizPollsTest.setUp, NoticesTest, PrincipalPTConnectTest and ParentPTConnectTest change the same way, and nothing else should still call home. The existing tests pin it down: each taps a tile or runs a nav menu action right after login and then reads the lists. They should pass with no extra advance.